LazyHeaders implements a Headers interface from our own package and reads a fixed value from each header factory, so Glide cannot use it as request headers and values are never produced on demand. It should plug into Glide's header types directly.

Right now LazyHeaders overrides getHeaders for a Headers type in com.rallevex.recgo. When it assembles a header string it casts each entry to LazyHeaderFactory and reads its value field. That has two problems. Anything in Glide that expects com.bumptech.glide.load.model.Headers will not accept this class. And reading a stored field means the factory does no work at build time, which undercuts the point of a lazy header. I'll import Glide's Headers and LazyHeaderFactory, implement Glide's interface, and call buildHeader() on each factory while the string is assembled. This follows the direction of the other migrations, such as LogEnvironment moving to Firebase's NumberedEnum.

The double-checked locking in getHeaders stays as it is, so buildHeader should run only when the map is first built. Empty results from TextUtils.isEmpty are still skipped. Callers that create LazyHeaderFactory instances with a value probably need to change to implement buildHeader instead. After that, the local Headers and factory types can probably be removed. A test should check three things: buildHeader results are joined into the header string, empty results are left out, and repeated getHeaders calls do not rebuild the map.